Gift and sticker pictures in chat sometimes never appear, and sometimes the wrong picture lands in a row. When two messages name the same picture at about the same moment, only the first request fetches it. The second gets nothing and stays blank, even after the file arrives. Also, chat rows are recycled while scrolling, so a download that finishes late can put an old picture into a row that now shows a different message. Every request should end up showing its picture, and each view should only ever show the picture it was last asked for.

Right now `download` uses the synchronized `loading` set to keep one fetch per url. A second caller for a url that is already in flight gets "" back straight away, so its listener gets no drawable and its view stays empty. The duplicate check itself is right. The problem is that the loser just gives up. I want it to block until the running fetch ends and then return `getLocalImageFile(url)`. That gives it the cached path if the fetch worked and "" if it failed. `download` probably runs off the main thread, since it opens a connection, so blocking there should be fine. That still needs a look in `loadImage`. I wait on the `loading` monitor in a loop around `contains(url)`, which also covers spurious wakeups. On interrupt I restore the flag and return "". In the finally block, the owner removes the url and calls `notifyAll` while holding the same monitor, so a waiter cannot miss the wakeup between its check and its wait. The synchronizedSet wrapper locks on itself, so holding `loading` keeps this consistent with its other calls.

The second problem comes from recycled views. The listener captures `imageView` and sets the drawable no matter what was asked of the view since then. I track the last url requested for each view, and the callback only applies the drawable if that url still matches. A WeakHashMap keyed by the view means recycled or discarded views don't pin memory. It isn't thread-safe, so it must only be touched on the main thread. That is true for the put in the setter, and probably for the callback too if it is posted through `mainHandler`. I should confirm that.

Tests should check three things. Two simultaneous requests for one url both get the path, and only one download runs. A failed fetch leaves the waiter with "". A view asked for url A and then url B does not show A when A finishes last.